The sheet that InsetsItems serves is switching from a getter to direct access for its view binding, as other screens are. InsetsItems should follow so it compiles, while keeping keyboard and navigation-bar padding and dropdown behaviour exactly as they are.

InsetsItems reaches the sheet's views in two places. In onApplyWindowInsets it gets dialogView and sets its bottom padding to the larger of the IME bottom inset and the navigation-bar bottom inset, leaving the other three paddings alone, and returns the insets unconsumed. In onItemClick it hides dropdownContainer and passes the picked item, cast to String, to applyState. Both go through sheet.getBinding(). The sheet probably exposes binding as a field now, as TrafficRestrictionActivity does for DelayedToggleTask, so the getter is likely gone or about to go.

I'll read sheet.binding directly rather than keep a getter just for this class, since that matches how other classes now reach a binding. The logic itself stays as it is. I still need to check that the field is initialised before the insets listener can fire, and look for any other callers of getBinding on the sheet. A test should check that the bottom padding equals the larger inset when the keyboard is up and when it is down, and that an item click hides the dropdown and applies the chosen state.